The canvas screen file carries small private helpers that add nothing. Three one-line setters only assign a value to a Compose state, and a chip composable does nothing but forward to PaintModeArt. They clutter the file and hide plain state writes, so they should go.

Right now setSelectionEasing, setDialogText and setCompactSheet each take a MutableState and a value and just assign it to state.value. The doc comment on the easing setter says this is how recomposition gets triggered, but a direct assignment behaves exactly the same. PaintModeChip only calls PaintModeArt(model), and its comment says it exists to decouple callers from PaintModeArt. With only a single call, that indirection adds nothing. I'll delete all four instead of documenting them or making them public. Writing the state inline, or calling PaintModeArt directly, reads more clearly.

Before removing them, I still need to look for any remaining callers in this file or the same package. Each one has to become a direct state.value assignment or a direct PaintModeArt call. The imports for MutableState, Easing and Sheet may then be unused, so I should check them. Nothing changes for users, so the useful test is that the screen still compiles and the easing, dialog-text and sheet interactions still recompose as before.